The item click handlers in the categories screen name their parameters arg0, arg1, arg2 and arg3, and one existence check keeps its result in a boolean called z. Nothing tells a reader which value is the list position and which is the row id. In this screen that difference matters: the main list must use the row id as the category id, while the dialogs pick from their own lists by position. I want these names to say what they hold, so the code reads clearly and the two cases are not mixed up. Behaviour must stay exactly as it is.

Every OnItemClickListener and OnItemLongClickListener in this activity uses the parameters arg0, arg2 and arg3, and all but the first handler on listCategories also use arg1. The main category list reads arg3, the adapter's item id, into pointer, which later queries use as categorias._id. The dialogs read arg2, the position, to index into listImageText, to switch on CATEGORY_EDIT and the other menu entries, or to call drawableList.getCategoryName. With names this vague, the difference between those two uses only shows if you remember the order of the listener's parameters. The comment in the main click handler even has to explain that arg3 is not the position.

The fix is to use the usual names for these parameters: parent, view, position and id. The first handler on listCategories already calls its view v, and I will keep v there to leave that line alone. Once the parameters are renamed, the comment on that handler must say id and not arg3, or it will point at something that no longer exists. The long click handler gets the same rename, so both handlers visibly read id into pointer. That handler sits inside the func.isPRO() branch, and the branch itself stays untouched.

The other spot is near the end. The method that checks whether a category already exists for an account, name and sign keeps its answer in a boolean called z, set in an if/else on c.moveToFirst(). I will rename it to exists. I could shorten the whole thing to one line from moveToFirst, but the cursor still has to be closed before returning, and keeping the current shape with a clear name is the smallest change. It cannot alter behaviour.

The real risk in a rename like this is swapping position and id by mistake. Each handler has to keep reading the same parameter slot it reads today: id in the two handlers on listCategories, position in the account chooser dialogs, the option menu and both icon grids. A slip would still compile, because both are numbers; only the long becomes an int through the existing cast. I also need to check that the new names do not clash inside these anonymous classes. If the activity has a field named id, position, view or parent that one of these bodies reads, the new parameter would hide it silently. From what I can read, the bodies use pointer, mode, spinner, currentAccount, accountEdit, iconName, iconResource, imageView, dlg and database, none of which clash. The rest of the class still deserves a quick look.

No other file should need to change. These are parameter names of anonymous inner classes plus one local variable, and nothing outside the method bodies can see them. The interface method signatures are still matched, because Java does not care about parameter names when overriding.

A test should confirm that nothing behaves differently. Tapping a category in a list whose ids and positions differ must still select the row by its _id, both when selectMode is set and when it is not. A long click must set pointer to the same id. In the dialogs, choosing an entry must still pick the account, the option or the icon at that position, and the icon grid that changes an existing row must still update the icono of the category under pointer. The existence check must still return true for a matching category and false otherwise, and it must still close its cursor.